The interstitial mediator proxy no longer fits the mediator and config APIs it wraps. On the mediator contract, readiness, initialization state and the initialization deferred are now exposed as functions rather than properties. The mediator config now exposes plain properties. The ad-network policy is now a type hierarchy rather than a set of constant values. The Max dependencies bundle has also moved to a new package and name. The proxy must compile against all of this while keeping its behaviour, and it should stop being visible outside its module.

Today the proxy forwards readiness, initialization state and the deferred to `currentManager` through property accessors. `isReady` is `config.isEnabled() && currentManager.isReady`, `events` is the manager's deferred, and `isInitialized` is read straight through. `createMediator` switches on `config.getMediatorAdNetwork()` against the values `AdNetworkPolicy.Max` and `AdNetworkPolicy.MelveLix`, and it builds the Max manager from `MaxAdsDependencies`. The surrounding APIs have moved. The mediator contract now uses functions, `MediatorConfig` uses properties such as `isEnabled` and `mediatorAdNetwork`, and the policy values became subtypes. So the proxy breaks, and I need to bring every override and call into line.

I am keeping the proxy a thin forwarder and changing only the call shape. `isReady()` still checks `config.isEnabled` first, so a disabled config reports not ready even when the manager is ready. The short-circuit also means the manager is not consulted at all in that case. `initialization()` still reads from `currentManager` on every call. That matters because the owning controller now swaps managers by assigning `currentManager = createMediator(...)`, and a cached deferred would point at the old manager. The coroutine launched on `AppScopes.mainScope` also now awaits `manager.initialization()` before completing the proxy's own deferred. In `createMediator` I match the two policies with `is` checks on `ApplovinMaxPolicy` and `MelveLixPolicy`. The `when` is an expression with no `else`, so a new policy still has to get its own branch. That holds as long as `AdNetworkPolicy` is sealed, which I should confirm rather than fall back to an `else`. The Max branch takes the relocated dependencies type with the same arguments, and the MelveLix branch stays as it is.

I am making the class `internal`. Its main user, `InterstitialElveRen`, is already internal, and the proxy probably has no reason to be public API. I still need to check that nothing outside the module refers to it. The controller also changes with this work. It now calls the proxy's own `isInitialized()` instead of reaching into the mediator. It reads config values as properties, and on a placement-type change it rebuilds through `createMediator` instead of the old `mediator`/`recreateWith` pair.

Tests should pin down these behaviours:
- `isReady()` is false for a disabled config even when the manager is ready, and true only when both are ready.
- `isInitialized()` and `initialization()` follow a manager that has been swapped in.
- The proxy's deferred completes only after the new manager's initialization completes.
- `createMediator` returns the Max manager for `ApplovinMaxPolicy` and the MelveLix manager for `MelveLixPolicy`.